The filter list's click handlers each carry their own literal starting index on the way to the view model, so the handlers can drift apart. The diff callback should also be reachable as one shared instance rather than a bare singleton object.

Right now FiltersFragment builds a ConcatAdapter with one FilterAdapter per section. Each adapter gets FilterSectionDiffCallback as a plain object reference, a section, and a SectionItemClickedReference whose first argument is the literal 1. The click handlers in the products filters area probably repeat their own starting index as a bare number, so nothing ties them to one agreed value. I want a single named value for that. The fragment's companion already holds SCROLL_DIRECTION_UP, so I put a public const INITIAL_INDEX of 0 next to it, with a short doc note saying the handlers read it.

FilterSectionDiffCallback is also changing shape in its own file, and callers will go through a shared INSTANCE. So this call site has to use FilterSectionDiffCallback.INSTANCE, and any other users of the callback still need a look. The literal 1 passed to SectionItemClickedReference is a different value and stays as it is. A test should pin that each handler reports the same starting index to the view model, and that the adapters still diff sections correctly with the shared callback instance.